Two protected fields in the list base view have names that misdescribe their role. One holds the row background colour read from the view's properties, and the other marks whether a "Show more" button should appear. Both need names that say what they do, so subclasses are easier to read and maintain.

Right now `alwaysTrueFlag` is an int set from `PropertyReader.getBackgroundColor(data, -1)`. The DB list and section views pass it to `setBackgroundColor` on rows (in DBListView only in an `else` branch), so it is neither a flag nor always true. `unusedFlag` is a boolean that RecordListView and GroupedListView set depending on how many rows came back. DBListView then checks it, together with a non-zero `totalCount`, to decide whether to add the "Show more" button. So it is used, and it is the has-more-rows signal. Anyone reading these names is misled about what they hold.

I'll rename them to `rowBackgroundColor` and `hasMoreRows` and update every reference in the subclasses. This is purely a rename, with no change to values or conditions. The GroupedListView checks for 25 rows still differ (`>=` in one place, `>` in another), and I'm leaving that as it is. No new tests are needed beyond confirming it still compiles and that row colours and the "Show more" button behave as before.